When the trip screen is closed and opened again while the service keeps running, it should still show the trips the service already has and say that the dispatch link is online. A trip whose passenger count is not a number should be refused with the usual error toast, not added as a row, because the manifest adds these counts up.

Today, a screen that binds to an AVL_Service that is already running starts with an empty trip list. Its status line also stays as it was until the link next changes, because the service's rows and the WebSocket state belong to the screen that was there before. So in onServiceConnected I copy the service's previous rows into the new tripAdapter and hand the service the new adapter. I then show the current connection state and call startPermitted, so that grants given in the settings in the meantime take effect. Also, parseTrip takes any text for ambulatoryPassengerCount and wheelchairPassengerCount, so I check both with Integer.parseInt. A value like "two" then throws inside onMessage and surfaces as the exception toast.

The tests should pin down several things. A "two" count gives the "[Exception in AVL_Service:onMessage]" toast. The adapter count stays equal to server.trips.size(), so the bad trip adds no row. After host.reopen(), the new activity shows the same number of rows, and status_line contains "online".